The multi-tap text decoder no longer fits the reworked input-event, utility and service-locator APIs. Key characters and key types are now read through different accessors, and the clock is reached differently. Backspace, delete, the clear key and timed digit cycling must keep working unchanged.

Today `handleKey` reads the character from `getKeyCode()` and the special key type from `getAltCode()`. It checks printability with `InputUtil.isPrintable`. `cycleChar` gets the time through `ServiceLocator.get().getClock().now()`. In the new API, `getKeyChar()` carries the character and `getKeyCode()` carries the key type. `ServiceLocator` documents its clear-key type of 19 against `getKeyCode()`. The clock is reached through `ServiceLocator.getInstance()` and read with `getCurrentTime()`. `ScheduledTask`, `TaskQueue` and `KeyboardShortcutsWidget` are moving to the same calls, so I follow them rather than adding shims for the old names. The printability check becomes `InputUtil.isCharacterKey`, which I still need to confirm behaves the same for digits and letters.

The local names `keyCode` and `altCode` stay, but they now hold the character and the type. The comparisons against 8, 127 and 19 stay as they are. The risk is mixing the two values up, so a clear-key press should never be mistaken for a character. A test should pin down a few things. Characters 8 and 127 and key type 19 each remove the last character. Repeated digit presses cycle through `KEYPAD_LETTERS` using the clock time. Other character keys still go through the character path.